Creating a terrace village piece through its no-argument constructor currently sets up its plant states immediately, at a point where that setup probably should not run yet. Plant states should be ready whenever the piece actually builds, whichever constructor created it.

Today the default constructor of VillageComponentTerrace calls initPlants() eagerly. That constructor is probably used when pieces are instantiated generically, for example when they are reloaded from saved data or registered, so the plant setup runs before the piece is ever placed and possibly before what initPlants depends on is usable. I'll drop the call from the constructor and instead initialise lazily in the build path. The right place is right after the bounding box is shifted to the sampled ground level, guarded by statePlantTallBottom being null. That way a piece created by any constructor gets its plants exactly once, right before the states are used.

I'm using statePlantTallBottom as the marker for "plants not yet set up". That only holds if initPlants always assigns it, which I still need to check. I also need to check whether the (start, type) constructor calls initPlants itself. If it does, the null check skips redundant work. If it doesn't, the lazy call covers it. A test should pin down that a default-constructed piece builds with its plants present and that constructing it alone does not touch the plant states.